The view binding for the document-translation list item looks up its child views through R.ResourceIds.*, as do several other binding classes. The generated resource class exposes view ids under R.id. A reference like R.ResourceIds.createTimeTv therefore does not resolve, and the item layout binding cannot build. The bindings should refer to the same id constants the layouts actually declare, so the list rows (name, create time, file list, fold toggle, more button) bind again.

Right now ItemSolmeTiaLayoutBinding's bind method assigns each lookup id from R.ResourceIds: createTimeTv, solmeTiaNameTv, documentTypeFileRv, endLineView, foldOrUnfoldTv, hasNoMoreData and moreOptIv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing id can be reported. The adapter that consumes these rows already uses R.id.solmeTiaNameTv and R.id.createTimeTv, so the id namespace for these views is R.id. The ResourceIds qualifier is probably just a wrong nested class name that doesn't exist. I'll switch each assignment to R.id.<name> and keep the field names, types, check order and the labelled-break structure exactly as they are. That way a missing view still reports the first missing id in the same order.

I considered adding a ResourceIds alias so the call sites wouldn't have to change. That would leave two names for the same constants and diverge from what the adapters use, so I'll correct the references directly. The same pattern appears in the sibling bindings (finish layout, home help video, language, purchase pack, smart-AI system), so those get the same rename. I still need to check which R each file imports and whether any other code still uses ResourceIds. A test should inflate the layout and bind it, and assert that every child field is non-null. Removing one child should produce the error for that child's id.